The interstitial on this study screen opens the moment it finishes loading, even if the user has already left the screen or switched apps, so it can pop up over whatever they are doing. It should open only while this screen is in front. If loading finishes while the screen is in the background, the ad should appear when the user comes back. The same fix is wanted on the other study screens built the same way.

Right now onCreate starts the load, and the AdListener's onAdLoaded calls displayInterstitial with no further condition. The load is asynchronous, so nothing stops the callback from arriving after the activity is paused. The ad then appears on top of another screen or app, which is the bug. A failed load overrides nothing, so only the banner stays, and I keep it that way. I'll track whether the screen is in front with a screenResumed field. onResume sets it and onPause clears it. onAdLoaded shows the ad only when the field is set. onResume also calls displayInterstitial, so an ad that loaded in the background is shown when the user returns. I prefer this to dropping background loads entirely, since that throws away a loaded ad, and to reloading on resume, which would change how often ads appear.

The first onResume right after onCreate comes before the load finishes. displayInterstitial probably does nothing then, because it is likely guarded by a loaded check, but I need to confirm that in this file. I also need to confirm that a shown ad no longer counts as loaded, so later resumes don't show it again. The class comment and the listener comment must describe the new timing, and every sibling screen needs the same change. A test should cover three cases: a load finishing while paused shows nothing until resume, a load finishing while resumed shows the ad once, and a failed load leaves only the banner.